If the user opens the leaderboard while offline and then quits from the loading dialog, the leaderboard's offline countdown keeps running after the main screen is destroyed. When it ticks, it acts on a fragment that no longer has a view, and that can throw on another thread. Leaving while the leaderboard waits should end cleanly, with nothing firing afterwards.

LeaderboardActivity is a Fragment that starts a countdown, myCountdown, through CountdownMethod while it waits offline. Nothing stops that countdown when the fragment goes away, so a tick can arrive after the view it refers to is gone. The fix I have in mind is to cancel the countdown in onDestroyView, behind a null check, because the countdown only exists on the offline path. I tie it to the view rather than to onDestroy or onPause. The timer waits on the view, so it should end with the view. Cancelling in onPause would also stop it when the fragment only goes into the background, and the countdown probably should not end there.

For the test, the cancel-the-dialog, answer-Yes, destroy-the-activity sequence already appears inline in an existing MainScreenTest test. I will pull it into a helper, quitFromTheLoadingDialog, so the new test can reuse it. The new test installs a default uncaught exception handler that collects throwables, logs in later, goes offline, and opens menu row 2, which is probably the leaderboard. It then quits through the helper, sleeps 700 ms so a pending tick would fire, restores the previous handler, and asserts the collected list prints as "[]". That pins down that no tick reaches the detached fragment after quitting.